The type-5 delivery-info change screen no longer builds against the reworked waybill save request and the shared change-order helpers. It passes a change type the request does not accept and calls the mobile-consistency dialog and the enclosure data in outdated forms. The screen should compile again and keep saving its changes as type "5", with enclosures attached, just as the type-2 and type-3 screens do.

Today the type-5 fragment builds its one long-lived `mReq` as `ReqChangeWaybillInfoSave(eOrderId, changeType = "5")`. The request class is gaining `queryType` ("变更类型") and `blueConsignor` properties, and there is no `changeType` for this screen to name. The type-2 screen now calls the constructor with `orderId = eOrderId`, which suggests the first parameter is `orderId`. Passing it by position, as this fragment does, still works. So the fix is to name `queryType = "5"` and update the comment above it. I won't add a `changeType` alias to the request, because the other screens are moving to the shared field.

The same rework turns the free helper functions into members on the request, such as `mReq.setEnclosure(...)`. This fragment already calls `mReq.setEnclosure`, but it reads the enclosure through the `fragEnclosure.data` property. It should call `getData()` as the type-2 and type-3 fragments do. `getData` is probably a plain function rather than a Kotlin property now. The dialog helper no longer takes the fragment as its first argument, so I call `showChangeWaybillMobileConsistentDialog(message ?: "")`. I still need to check where that helper is now declared. A test should confirm that a save sends `queryType` "5", keeps the coordinates from the query, and includes the enclosures.